Subclasses of MessageFactory4 don't agree on names. Some use fieldId/fromMessage/miniTable, some getKey/createMessage, others extensionId. UpbMessageWrapper takes a separate FieldKey type for extension access. One consistent contract is wanted, so any factory can serve as the extension key and the wrapper works without per-class glue.

Right now TinyMessageFactory overrides fieldId(), fromMessage(UpbMessage) and miniTable(). Its siblings use other names for the same three ideas: an id from a holder class, wrapping a UpbMessage (a null message gets the shared default instance, any other gets a new wrapper), and the mini table. UpbMessageWrapper's setExtension, hasExtension and getSubMessage take a FieldKey; setExtension and getSubMessage call extensionPointer() and subMessageTable(), and getSubMessage also calls wrap(). A comment in getSubMessage already says the wrapper type comes from fieldDescriptor.wrap. So the contract exists in practice; only the names differ.

I'm renaming TinyMessageFactory's overrides to getTypeId, wrap and getMiniTable and keeping every body as it is. That keeps the null-to-default branch and the same mini table TinyMessageBase hands its superclass. I'm not adding adapters. Every factory moves to the shared names, and UpbMessageWrapper takes MessageFactory4 directly. hasExtension reads fieldDescriptor.number, so MessageFactory4 probably needs that field too; I still need to check it. Other callers of the old names need a look. A test should check three things: wrap(null) returns the same shared instance, wrap(non-null) returns a new TinyMessage, and getSubMessage returns a wrapper from this factory.